The OBS endpoint URL is hardcoded separately in the initObs method of AuthMsgActivity, AuthOneActivity and AuthTwoActivity. Tests cannot send photo uploads to a local stub server, and every change of endpoint means editing three files. The endpoint should be defined in one shared, configurable place.

Right now AuthTwoActivity's initObs builds its ObsClient from a literal cloud endpoint string, together with the access and secret key placeholders. AuthOneActivity repeats the same literal, and AuthMsgActivity passes it inline to the constructor. Because each copy is fixed, the certification test, which walks from AuthTips through AuthMsg, AuthOne and AuthTwo, cannot point the OBS uploads at its stub server. Keeping three copies in step is also error-prone.

I'll read the endpoint from a single field in the existing Constant utility class and import it in all three activities. That way a test, or a build setting, changes it once. I'm leaving the ak and sk placeholders as they are, since only the endpoint is the problem here. I still need to check how Constant gets its value and whether a test can override it before initObs runs. The test should confirm that photos taken in AuthOne and AuthTwo arrive at the stub server and that the certification is then submitted for review.